In the splash adapter, the block that turns the bean's tracking URL lists (run, install, download, cto, click, impression, pclk) into JSON strings uses a local variable named as if it were a JSON object, but it actually holds a JSONArray. Each of the seven blocks repeats this misleading name, which makes the code harder to read and invites mistakes when someone edits it later. Rename the local so it matches its type. Behaviour must stay exactly the same: the same strings are produced and stored in preferences.

Right now each of the seven null-checked blocks does the same thing for one of the bean's lists (getRun_list, getInstall_list, getDown_list, getCto_list, getClk_list, getImp_list, getPclk_list). It creates a new JSONArray, puts every element into it in order, and assigns its toString() to the matching String local, such as run_list or clk_list. Those strings are then written to the prf preferences, for example the "imp_list" and "pclk_list" keys. In every block the array lives in a local called jsonObject. The name says object, but the type is JSONArray. Anyone skimming these blocks, or the code that later reads these preferences back, could reasonably think an object is being serialized and expect braces instead of brackets.

The fix is a pure rename to jsonArray in every block. Each block declares its own local inside its own if body, so the scopes are independent. Reusing the same new name seven times causes no shadowing or redeclaration conflict, just as it does today with jsonObject. I am not changing declarations, loop bounds or the order of put calls, so the serialized strings stay byte-for-byte identical.

I did think about a bigger cleanup. The seven blocks are obvious copies, and the code itself hints at a helper that takes a list and returns its JSON string, or at new JSONArray(collection). I am not doing either now. The JSONArray collection constructor could handle element types differently from repeated put calls, and a helper would change the shape of this method beyond the naming problem. That refactor is better done on its own, with tests around it. The odd extra indentation and blank lines inside the click, impression and pclk loops stay as they are, so I only touch the identifier.

Nothing outside this method refers to these locals, so no other code needs to change. Still, I will check that no other block in the method relies on a name collision. The useful test is a regression check: for a bean with populated lists, a bean with empty lists and a bean with null lists, the values stored under each preference key must match what was stored before. That means a bracketed JSON array for populated lists, "[]" for empty lists, and the empty string default for null lists.